Sharing a website produces a share whose title, description and icon are mixed up: the icon address appears where the title should be, and the text fields are shifted. The shared link is also the long local link, even when the share server returns a short one. Website shares should show the right title, description and icon, and should use the server's short link when one is available.

In ShareInfoBuilder, buildWebsiteShare passes websiteInfo.iconUrl, title and description to the SiteShareInfo constructor in that order. The constructor probably expects title, then description, then icon URL, which I still need to confirm against its signature. That mismatch puts the icon URL in the title slot. All three arguments are strings, so the compiler cannot catch it. I am reordering the arguments at the call site rather than changing the constructor, because other callers may already rely on the constructor's order.

The same work changes the result callback so that onFinished carries the short URL. SiteShareCallback uses that URL when it is non-empty and otherwise falls back to the captured url. An empty captured url still reports failure. The JSON-failure path passes null, so it falls back to the local link. The request listeners that call onFinished still need a look, so that they pass the server's short URL.

Tests should check that a built website share has the right title, description and icon. They should also cover the callback with a short URL, with an empty or null one, and with an empty captured url.